On a fresh install where the thresholds were never set, the contact list colours people as if both thresholds were zero hours. Someone who just checked in then looks stale, not green. Unset thresholds should mean 3 hours for yellow and 12 for red, matching the defaults the settings screen offers.

Today `delayForYellowAsString` and `delayForRedAsString` read `delay_for_yellow` and `delay_for_red` from the default shared preferences with "0" as the default. That string parses cleanly, so a missing preference becomes 0 hours. The fallbacks of 3 and 12 only apply when the value is null or not an integer. Until the user saves something on the settings screen, every contact is treated as past both thresholds. I could have the app write the preference-screen defaults into shared preferences at startup. But the adapter would still depend on that happening first. Making the getString defaults "3" and "12" keeps the adapter correct by itself and matches its own fallbacks. I'll reword the doc comment so it says the same.

A test should clear the preferences and insert entries at different ages. It should check that one minute old is green, five hours is yellow, and thirteen hours or never updated is red. It should also check that 150 minutes stays green at the defaults and turns red once the settings screen sets the thresholds to 1 and 2.